The parameter names of `drawMesh` in `SceneObject` do not match the types they hold. A `FrameAnimation` is called `interFrame` and a `RenderHook` is called `behavior`, which makes callers and readers guess what each argument is for. The names should describe the values so the method reads clearly, with no change in behavior.

`drawMesh` looks up the mesh and shader context and binds the texture when a name is given. If a hook is passed it calls `apply` on it with the render state and shader context, then applies uniforms. At the end it renders the mesh plainly when the animation argument is null, and otherwise blends between `getFrame` and `getNextFrame` using `getBlend`. The logic is fine. The trouble is that `interFrame` and `behavior` hide what the arguments are, and `behavior` in particular suggests something broader than a render hook. I am renaming them to `animation` and `renderHook` to match `FrameAnimation` and `RenderHook`.

This is a purely local rename. Java callers pass arguments by position, so subclasses and call sites keep compiling untouched. Only uses inside the method body need updating: the null checks, the `apply` call and the three `renderBlended` arguments. Overriding methods in subclasses may still use the old names and probably deserve a look for consistency, but they are not required to change. Nothing new needs a test. Existing rendering behavior, both the null-animation path and the blended path, should stay exactly as it is.